The procedure that adjusts the "Gifts" and "rep" scoreboard scores when a villager is gifted wraps every new score in an `(int)` cast, even though the value is already an int. This clutters already dense code and causes redundant-cast warnings in the IDE and build output, which hides warnings that matter. I'd like these casts cleaned up here, and in the other procedures that follow the same pattern, with no change to gameplay. Every score should end up with exactly the same value as it does today.

Each score update in this procedure follows the same pattern. It gets or creates the objective ("Gifts" or "rep") and reads the current value through an anonymous object's `getScore`, which returns an int (the stored score, or 0 if the objective is missing). It adds or subtracts 25 and passes the result to `m_83402_` inside an `(int) (...)` cast. There are three such updates: Gifts minus 25 for the source entity, rep plus 25 for the villager, and, in the later branch, rep minus 25. Because `getScore` is declared as returning int and the constant is an int literal, the sum is already an int. The cast does nothing, and the tooling flags it.

I'm removing the cast and its extra pair of parentheses, and leaving the anonymous helper and the arithmetic as they are. I could replace the helper with a direct read of the score, but that is a larger refactor and risks subtle differences in the missing-objective path. The aim here is purely to remove noise. Overflow behavior stays the same, since int arithmetic wrapped before the cast and the cast never changed it. Nothing clamps the result before or after. The existing comment about a Gifts score of 10 becoming -15 stays accurate, and whether to add a lower bound is a separate question.

The same pattern needs the same cleanup elsewhere. That covers the HealCD and HealCDRCD updates in the heal-reduction procedure, the raidmusic counter, the whistle counter, and the HealCD increments in the two heal procedures. Constant assignments such as `(int) (20)`, `(int) (2600)` and `(int) (0)` become plain literals. In the heal procedures there are also `(MobEffect)` and `(SoundEvent)` casts on registry lookups, which are probably redundant for the same reason. Removing them makes the `MobEffect` and `SoundEvent` imports unused, so those imports go too. Other procedures generated in this style probably contain more instances, so I'll search the project for the pattern rather than rely on memory.

Since behavior shouldn't move, a test should pin down the resulting values. One case is gifting with a Gifts score of 10, where Gifts should become -15 and rep should rise by 25. Another is the branch that lowers rep by 25. I'd also confirm the project compiles cleanly without the removed imports and that the redundant-cast warnings are gone.